GameActivity holds several overlapping sets of names for the same twelve letter buttons and ten answer slots. These include firstWordButton, mainWordButton and firstSlot through tenthSlot, alongside letterButton1–12 and answerSlot1–12. Because of this, the step tables are hard to read and hard to check against each other. We want one naming scheme for these views, with the duplicate names gone from the activity. The reset step that paints a letter onto a slot after a wrong answer must keep putting exactly the same letter on exactly the same slot for every index.

This runnable takes an index. For most indexes it copies the text of one letter button onto one answer slot with AnimationHelper.copyButtonText, then sets background resource 2131165425 on that slot. Indexes 0–7 copy firstWordButton onto thirdSlot through tenthSlot. Indexes 9 and 11–19 copy secondWordButton onto firstSlot through tenthSlot. Indexes 10 and 21 use mainWordButton on firstSlot and secondSlot. Indexes 22–28 use thirdWordButton on firstSlot through seventhSlot, and the default branch puts thirdWordButton on eighthSlot. Indexes 8 and 20 work from GameActivity.counter instead of copying.

The trouble lies in the activity, not in this class. GameActivity declares letterButton1–12 and answerSlot1–12, and its comments call them the buttons and slots "under the names their steps use". It also declares parallel fields: firstSlot…tenthSlot, mainWordButton, firstWordButton through thirdWordButton, optionButtonN, answerN, roundXLetters and gameButtonN. I am removing all of these so that each view has one field. Once they are gone, this class stops compiling, so each reference has to move to the surviving name.

The mapping comes from how the activity uses these fields. firstSlot through tenthSlot become answerSlot1 through answerSlot10. firstWordButton becomes letterButton9, secondWordButton becomes letterButton10, thirdWordButton becomes letterButton11, and mainWordButton becomes letterButton1. The activity's initialisation probably assigns each alias to the same view as the field it maps to. I still need to confirm that in onCreate before I trust the mapping, because a single wrong pair would quietly paint the wrong letter. The sibling GameButtonResetRunnable continues this step table with letterButton7–9, and that fits letterButton9–11 here: each letter button walks across the slots in turn.

I am deliberately keeping this to a rename. I could fold the thirty cases into arithmetic over arrays, and the activity already keeps private slots and letters arrays. That would change the structure of a table whose index layout is irregular. Cases 8 and 20 are counter-driven, and cases 10 and 21 break the pattern with letterButton1. So a rewrite is harder to verify than a one-to-one substitution. For the same reason I leave the literal 2131165425 alone. The sibling class uses R.drawable.wrongbuttondrawable, and this literal is probably the same drawable, but I will not swap it here without checking the generated R value.

The edge cases stay as they are. The counter branches at 8 and 20 are untouched. The default branch still catches every index not listed, including 29 and above or negative values, and it targets answerSlot8 with letterButton11. answerSlot11, answerSlot12 and letterButton12 remain unused in this class. Beyond this file, every other runnable in the step table that names optionButtonN, answerN, roundXLetters, firstLetterButton and similar fields must be moved over in the same pass. GameActionRunnable and GameButtonResetRunnable are examples. After that, the project should compile with none of the old fields remaining, and a project-wide search should confirm it. The activity also drops secondTextToSpeech and the controlButtonN fields, so any users of those need the same treatment.

A test should run this task with a stubbed or instrumented GameActivity for each index from 0 to 28 and at least one index outside that range. For each index it should assert which answer slot receives which letter button's text and that the background resource is set on that slot. It should also check that indexes 8 and 20 still take the counter path. Ideally the expected table is recorded once against the current behaviour so that the rename can be checked against it.